SpectatorEndActivity sets up its status bar through ImmersionBar using single-letter methods and raw field writes (q, h.a, l, h.f, o, d). These are unreadable and fragile. The setup should use ImmersionBar's public, named API and keep the same behaviour as the other end-of-call screens.

Right now initStatusBar calls ImmersionBar.q(this), then writes h.a = 0 straight onto the bar params. It calls l(mBinding.icBack), sets h.f = false, then calls o() and d(). Reading this, the letters seem to map to the named API: q is with, h.a is the status bar colour, l is titleBarMarginTop, h.f is the full-screen flag, o is transparentNavigationBar and d is init. The same mapping is being applied across the other screens (VoiceEndActivity, LiveEndActivity, PayCallEndActivity, GainCallEndActivity). So I'll do the same here for consistency: statusBarColorInt(0), titleBarMarginTop(icBack), fullScreen(false), transparentNavigationBar(), init().

The goal is behaviour parity. I'm not changing anything about layout. Each step keeps its order and its arguments. Using the setters instead of writing fields means no screen depends on BarParams internals. I still need to check that fullScreen(false) and statusBarColorInt only set those same fields and have no side effects. If there's a way to test it, the check should be that the back icon still gets a status-bar-height top margin and that the status bar stays transparent.